The vehicles screen's binding does not line up with the station booking view model it binds to. It reaches for fields such as noLabel, titleLabel, yesLabel, emptyLabel, emptyDescription, actionsVisible and contentVisible, which the view model probably no longer exposes. The screen should show the search start date and time, the end time, the vehicles loading message and the loading states. The included header layout also needs to bind in the same pass as the screen rather than waiting for a later one. Fixing both makes the screen build and show current values.

The binding resolves seven LiveData registrations from stationBookingViewModel, each guarded by its own dirty mask. The masks are 1538, 1540, 1544, 1552, 1568, 1600 and 1664, which is registration n's bit (1 << n) for n from 1 to 7, plus 512 and the full-rebind bit 1024. Today every registration reads a public field directly: noLabel, actionsVisible, titleLabel, yesLabel, emptyDescription, emptyLabel and contentVisible. The view model probably now exposes its state through Kotlin getters with different names. That would explain why the neighbouring CardFormBinding and CommuteBookingsBinding are moving from field reads to getLoading(), getCompleted() and getEvents(). So the field reads here no longer match anything, and I need to map each slot to what the view model actually offers.

The mapping follows what each slot feeds. The "no" slot becomes getEndTimeText(), "title" becomes getStartDateText() and "yes" becomes getStartTimeText(). The "actions" visibility slot becomes getLoadingVisible() and the "content" slot becomes getLoading(). Both the "description" and the "empty" slots read getVehiclesLoadingMessage(). I am keeping the local variable names, the masks and the registration indices as they are, so the dirty-bit layout described in the class comment still holds. I will say in that comment what the registrations really read and note that the names in the comments below do not match. Renaming every local would be tidier, but it would make the bit bookkeeping harder to check against the view side.

Two registrations end up watching the same LiveData, and that case needs thought. A change to the loading message then sets two bits, 1 << 5 and 1 << 6. Both branches re-read the same value and rebind their views, which is redundant but harmless. The null-view-model branches stay as they are: each local falls back to null, and the registration is then cleared.

The second problem is at the end of executeBindings. It calls layout_stations_list.executePendingBindings() on every pass, whatever the dirty bits. MainActivityBinding has the same pattern, and the reasoning there applies here too. An included binding's executePendingBindings defers to its containing binding. The containing binding is the one currently executing, so the call only schedules another pass. The header then lags a frame behind the screen, and the existing comment's promise that pending changes flush "along with this screen" does not hold. Calling executeBindingsOn(layout_stations_list) runs the contained binding directly. I still need to check that this helper is reachable from this class, whether it is inherited from the base binding or otherwise.

Beyond this file, the view model's getters need their exact names and LiveData types checked, because the locals are typed as androidx.lifecycle.MutableLiveData. If any getter returns plain LiveData, the assignment will not compile. The fragment that hosts this screen is also being adjusted in this round, so I should confirm it still hands the same StationBookingViewModel to this binding.

A test should attach the binding to a lifecycle owner and set a view model. It should then post distinct values to the start date, start time, end time and loading message, and assert that each bound view shows the right text after a single executePendingBindings. Toggling the loading state should flip the visibility it controls. A further case should confirm that the header layout reflects a change within that same pass, with no second frame needed. That last case guards the executeBindingsOn behaviour.